On the add-client-note screen, two things go wrong. If loading the current user throws, the client is never loaded, so the note cannot get its parent client. If the body is empty, stale title or security errors from earlier attempts stay on screen even though those fields are now valid. Toasts may also be rendered twice, since this screen draws its own toast host. The screen should load the client whatever happens with the user. It should show only the errors that currently apply. Each toast should appear once.

In AddClientNote's LaunchedEffect, the user fetch is wrapped in a try/catch that shows "Failed to load user!" and then does `return@LaunchedEffect`. That exits before the second try block that loads the client, so parentID is never set. A non-successful response does not throw, so it already falls through to the client load with no author. The exception path should behave the same way. I drop the early return and keep the toast, so the note can still be saved with a parentID and an unset author. I considered retrying the user fetch, but that is more than this needs.

In addNote, the empty-body check (blank, or TinyMCE's `<p><br></p>`) runs after the required-field check. Reaching it means title and security already passed. So onInvalidBody in AddNoteContent should clear titleError and securityError as well as setting bodyError. AddNoteContent also renders its own ToastHost from toastViewModel.toasts. The enclosing screen probably hosts toasts already, which would cause duplicates, but I should confirm that before removing this one. I also update the comments about parentID and author. Tests should cover three things: a throwing user fetch still loads the client; an empty body after a failed title clears the title error; and one toast shows per message.